The invoice-mail sender and its sibling models (notification and stock-shifting-to-WhatsApp senders) clear their `response_data` and `api_status` holders with null values wrapped in explicit casts. The casts add noise, make the classes harder to read, and suggest a type issue that probably isn't there. Please tidy them so the null resets read plainly, with no change in behaviour.

`ModelSendMailOfInvoice` writes null into its two holders in several places. Before the `being_called` check it clears both holders. After the body is delivered, and in the catch path, it sets `getResponse_data()` to null. The failure path does the same after it sets `api_status`. Every one of those nulls carries a `(JsonObject)` or `(JSONObject)` cast. The holders are probably `MutableLiveData` typed to those classes, whose single `setValue(T)` needs no help to resolve a bare null. I'll confirm the field types first. If any holder exposed an overloaded setter, dropping the cast would make the call ambiguous and fail to compile. The same pattern sits in `ModelSendNotification` and `ModelSendStockShiftingToWhatsapp`, so I'll tidy all three together.

Removing only the casts keeps every observable step the same. Both holders are still cleared first, and the status object is still set before the body. The body is still followed at once by null. Afterwards I'll check whether the `JsonObject` import is still used. `JSONObject` and `JSONException` probably are. A test observing both holders should see the same sequence of values as today on success, on an exception, and on failure.